The prototype setup in PlatformReferenceObjectConstructor still asks a field definition for its type through an accessor that the reflection layer no longer offers under that name, so the class falls out of step with the other files. It should read the field's type the current way and keep the same behaviour for flag bit 16.

When the constructor builds the prototype, each FieldDefinition member is read once. It checks whether the field type's flags, masked with 0xff, have bit 16 set. If so it casts the value to Integer before wrapping it in a PlatformReferencePropertyDescriptor and adding it to the prototype. The trouble is that it reaches the type through field.getFieldType(). The related files are moving to renamed accessors together: parameter.getType().adopt instead of getConverter().convert, and Action1 and List2 in place of the older types. So the field's type is now probably exposed as getReturnType().

I only switch the accessor and leave the flag test, the Integer cast and the addProperty call alone. A wrapper or adapter kept around for the old name would just hide the mismatch. One edge case still needs a look. If getReturnType() is not the same type object getFieldType() gave back, for example a boxed or nullable form, the flags could differ and the cast could change. A test should check that a field whose type has bit 16 set still becomes an Integer, and that other fields keep their raw value.